SlurData and SlurDataEntry get their Parcelable CREATOR from an unrelated shared factory with an unclear name, selected by a numeric argument. Each class should own a readable creator that rebuilds itself from a parcel, so the parceling format is clear and maintainable.

Right now SlurData's CREATOR is an instance of com.google.android.material.datepicker.a_2 built with 13, and SlurDataEntry's is the same class built with 14. The unmarshalling logic therefore sits in some shared factory that switches on an integer. Nobody can tell from SlurData how its fields come back from a parcel, and a wrong tag would quietly produce the wrong type. I'm giving each class its own anonymous Parcelable.Creator instead. SlurDataEntry reads two doubles, x then y, and an int flag that is nonzero for isStemDown. SlurData delegates to SlurDataEntry.CREATOR for start and end, then reads an int presence marker: 0 means middleNoteY is null, otherwise a double follows. newArray simply allocates the typed array.

The read order has to match writeToParcel exactly, including the null marker for middleNoteY. I still need to check that against each class's writer. Once nothing else uses the shared factory's branches for 13 and 14, they can probably be dropped. A test should round-trip both types through a Parcel, with middleNoteY both null and non-null and isStemDown both true and false.